The season repository and its sibling repositories are typed against an unclear reactive type `d.b_2`, with operators named only `a`, `b` and `c`, and they depend on a `ContentApi` client. This makes the loading code hard to read and maintain. They should use the standard RxJava `Observable` and its named operators, and talk to the `ZonaApi` network interface. Season loading must behave exactly as it does now.

Right now `CachedSeasonRepository.getSeason` calls `remoteApi.getSeason` on a `ContentApi` and chains two `.c(...)` calls: first `SeasonWatchedMarker.create(this, tvSeriesNameId)`, then `SeasonSortFunc.create(this)`. Each step takes a Season and returns the same Season, changed in place. So `c` is a one-to-one transform, and the matching operator is `map`. The method returns `b_2<Season>`, and the `SeasonRepository` interface declares that same return type. Both need to become `Observable<Season>` together. The constructor and field types change from `ContentApi` to `ZonaApi`, which now declares `Observable<Season> getSeason(String, int)`.

The order matters: marking must still run before sorting, and the existing comment documents that, so I keep both `map` calls in the same sequence. I am not merging the two steps into one, because the function objects are reused as they are. The other repositories and `TvSeriesEpisodeLoader` need the same swap of their types. Whatever builds these repositories (probably DI wiring) still needs a look so it passes a `ZonaApi`. A test should stub `ZonaApi.getSeason` and check that the emitted Season is the same instance, with watched flags set and episodes sorted.